In handleArchivedStream, the boolean that gets returned is called isInRecordMode, yet it only says whether the archived store for archivedStreamName was loaded. The name misleads anyone reading or changing the method. It should say what the value means, with behaviour left exactly as it is.

Right now handleArchivedStream starts a local flag at false. When shouldLoadArchivedStream approves, it calls dvrStreamManager.loadArchivedStore with the archived name and manifest holder and sets the flag to true. Otherwise it logs through WMSLoggerFactory. The flag is what the method returns. Nothing in this method touches record mode, so isInRecordMode suggests a link to recording state that is not there. That invites misuse by callers and by whoever edits this next. Naming it loaded matches what it really means: the archive store was loaded on this call.

This is only a rename of a local variable. The public signature, the control flow, the loadArchivedStore call and the logging branch all stay the same. That includes the FileChunk.equals argument, whose purpose is unclear to me and which I leave alone. Since the variable is local, no other code needs to change. Existing tests should still pass: true when shouldLoadArchivedStream allows loading and loadArchivedStore is called, false with no load otherwise.